The info_point, info_cars and geocode queries each build the same GET request by hand: the service address plus command, lat, lng, id_taxi, phone and code. Any change to that parameter set has to be copied three times, and the copies can drift apart. There should be one place that defines this request form.

Today InfoPoint and InfoCars take the service and client from their Options and chain the same six appendQueryParameter calls onto getServiceUri(). Only the command string differs. GeoCoding does the same thing, except it pulls TaxiService.getInstance() and Customer.getInstance() directly. Options already holds mService and mClient, so it is the natural owner of a helper that takes a command and a LatLng and returns the built Uri. A static utility that takes the service and customer as arguments would also work, but it would push the wiring back onto every caller.

GeoCoding has no Options, so it wraps the two singletons in a new Options. I still need to check that this constructor exists with that argument order and has no side effects. Parameter order and formatting must stay as they are: String.valueOf for the coordinates and the id. A test should assert the exact query string each command produces, including phone and code.